The register-password exit dialog sends its "FRAGMENT_EXIT" and "FRAGMENT_REGISTER_ACCOUNT" requests to the fragment's tracker. That is the wrong collaborator for switching screens. Leaving the dialog should move the user back through the flow the same way the other registration and reset-password screens do.

Today the click handler checks `"login".equals(fragment.from)`. It calls `fragment.tracker.track("FRAGMENT_EXIT", null)` when that is true. Otherwise, null included, it calls `tracker.track("FRAGMENT_REGISTER_ACCOUNT", null)`. So the target screen is handed to something whose role reads as event tracking, not navigation. The fragment itself is moving its own fallback to account entry from `fragmentSwitchListener.switchFragment` onto `navigator.switchFragment`. Sibling listeners are moving onto that same call from `showFragment`, `navigate` and `fragmentSwitcher`.

I'll point both branches at `fragment.navigator.switchFragment` with the same ids and a null bundle, and update the class comment to say "navigator". The order of the `"login".equals` check stays put so a null `from` still takes the register branch. `SensorsDataAutoTrackHelper.trackDialog` still runs after the switch. A test should fire `onClick` with `from` set to "login", to another value and to null. It should assert which id reaches `switchFragment`, and that `trackDialog` is still called.